Lazily built fields across the project, such as WebJumpHelper.urlPatternLazy, are typed with a project-local LazyValue type instead of Kotlin's standard kotlin.Lazy. Declarations and their users should use the standard lazy type consistently, so the code agrees with the Kotlin runtime it already depends on.

In HomeEventObserver2, the "AgreementRecommendAgreeEvent" branch and the later cancel branch each read WebJumpHelper.urlPatternLazy into a local typed as LazyValue. The field's declared type is about to become kotlin.Lazy. Once it is, those locals no longer match, because a Lazy cannot be assigned to a LazyValue variable without a cast. So this observer has to follow the declaration. The fix is to retype both locals as Lazy and import kotlin.Lazy. Adding a cast or keeping a separate adapter type would only keep two parallel notions of laziness alive.

The locals urlPattern and cancelUrlPattern look unused after assignment. Reading the field probably still forces WebJumpHelper's class to initialize, and I keep that as it is. The same retyping touches many holders, including SharedConstants, ImmersiveBlurUtil, FloorModule and TokenStore. Every caller that calls getValue on them still needs a check. A compile of the whole module is the real test. The behaviour to pin down is that tryJumpToWebDetail and clearWebJumpExtras still run on the same events.